The login presenter keeps its disposable holder in a field named disposables7. The trailing number says nothing about what the field is for. It also doesn't match anything else in the presenter, and it reads like a leftover. Sibling presenters have the same problem, with names like disposables2, view2 and view4. I'd like the login presenter's field renamed to something plain and descriptive, so that anyone reading subscription setup, stop and detach sees one obvious holder. Behaviour must not change: requests are tracked and cleared exactly as they are now.

LoginPresenterImpl builds a CompositeDisposable in its constructor and stores it in disposables7. Every SingleObserver it subscribes adds its Disposable to that holder in onSubscribe. That covers the plain login flow, the social login flow, the second login-response flow further down, and the OTP generation flow. Both stop() and detach() call clear() on the same holder, and detach() then calls super.detach(). So the field is the single place where in-flight requests are tracked and cancelled. Its name doesn't say that, and the "7" suffix means nothing.

The fix is a pure rename to disposables. I'm not moving to a base-class holder. CheckoutPresenterImpl uses getDisposables() from BasePresenter, so switching would also be a reasonable direction. But it changes which object stop and detach clear, and it could interact with however BasePresenter clears its own holder, which I'd need to look at first. Keeping the local field preserves current behaviour exactly. Only the name changes. The same cleanup is going into AddressPresenter (disposables2 to disposables, view2 to addressView) and CheckoutPresenterImpl (view4 to checkoutView), so the presenters end up reading alike.

Every reference has to follow the rename: the declaration, the constructor assignment, the four onSubscribe callbacks, stop() and detach(). A missed one won't compile, so the compiler checks completeness. I should still search the file for any leftover mention in comments. The field is private, so nothing outside the class can refer to it. No test changes are strictly needed. If I add one, it should pin down that a subscription started through the login flow is disposed after stop() or detach(), so the rename is shown to keep cancellation intact.